When the selected-summary table in the dialog screen is built from a single record value, that one row shows up twice. A table built from one value should show exactly one row, and tables with two or more values should look the same as they do now.

The table-building method always inserts the first row at index 0 with the top-corner drawables. It then loops over the middle indices from 1 to size minus 2, and after that always inserts a last row at index zcRecValues.size() - 1 with the bottom-corner drawables. When zcRecValues holds one element, the middle loop does nothing, but the final insert still runs at index 0. The same value is added a second time. The existing comment even admits this.

The smallest fix is to insert the final row only when there is more than one value. This keeps the ordering and the drawable choices unchanged for the normal case. With one value, the single row keeps only its top-corner styling. That could look slightly off at the bottom edge, so it is worth a visual check. I will also update the comment to match.

An empty list still reaches insertRowIntoTable at index 0, and that probably needs a look separately. A test should check the child row count for sizes one, two and three.